GradesResponseConsumer still calls the repository's old local-source getter and builds its DataWrapper with the old parameter names (freshness, isRefresh, dataTime, datasource). It needs to match the renamed DataWrapper fields and the now-public repository property so the grades path compiles and stays consistent with the other consumers.

Right now the consumer saves grades through repository.getLocalSource() when the parsed list is non-null. It then builds a DataWrapper with freshness set from whether fallbackList was supplied, isRefresh, dataTime read from getLatestGradeTime after the save, and datasource NETWORK. The other repositories are being reworked: AdviseeRepositoryImpl now exposes localSource as a public val, and DataWrapper callers such as CurriculumResponseConsumer2 now use localDataAvailable, preferNetwork, latestUpdatedAt and dataSource. So the grades consumer has to follow the same naming or it will probably stop compiling.

I'm only renaming here. I access repository.localSource directly and map the arguments one to one: freshness becomes localDataAvailable, isRefresh becomes preferNetwork, dataTime becomes latestUpdatedAt, and datasource becomes dataSource. The order stays the same, with the save first and then the time read, so latestUpdatedAt still reflects the freshly saved grades. That differs from the curriculum path, where the time is read before the save. A test should check that localDataAvailable follows fallbackList being non-null, and that latestUpdatedAt is read after saveGrades.